Several helpers in Conversor assign a value to a local variable only to return it on the very next line. This happens in converteValorProcessamentoSitef, in the CurrencyEditText branch of the field-value reader and in stringToDate. The extra variables add noise and trigger static-analysis warnings. The code should return those values directly, and every input should give exactly the same result as before.

In three places a local is declared, filled and immediately returned. The first is valorSemCaracteres in converteValorProcessamentoSitef. The second is valor, the getRawValue() / 100.00 result for a CurrencyEditText. The third is date in stringToDate, holding formato.parse(data). None of these locals is reused, logged or changed, so returning the expression inline is purely cosmetic. I am keeping the expressions exactly as they are: the Locale.US format with the ".", "R$" and space replacements, the division by 100.00, and the parse inside the same try block. That way the ParseException handling, which prints the stack trace and returns null, still applies.

One subtle point is the CurrencyEditText case. The local there is declared as Double while the expression is a primitive double. Returning the expression directly only changes whether boxing happens at the local or at the return, so the result is the same. I am not touching the neighbouring comments or other logic. Existing tests should pin down that 12.5 still converts to "1250", that a raw 1250 still reads as 12.5, and that an unparseable date still returns null.